The private key and certificate our OPC UA server keeps on disk are always locked with the same built-in password, and operators have no way to choose their own. People who deploy the proxy want to set this password in the configuration, just like the hostname, port and other UA settings. The server should create, reopen and rewrite its keystore with that configured password. Installations that never set it should keep opening their existing keystore unchanged. A keystore written with a custom password should not open with the old built-in one.

Right now ServerCertificateLoader uses a single static constant, PASSWORD, for everything it does with the keystore. It uses it when it loads an existing file, when it reads the private key under KEY_ALIAS, when it initialises an empty store, when it stores the freshly generated key entry, and when saveKeyStore writes the store out through FileTool.atomicReplaceOutputStream. Because the value is fixed in the class, no configuration can reach it, and every deployment's keystore opens with the same password.

I'll pass the password in through the constructor, next to keystorePath, and keep it in a final field that replaces every use of the constant. I'll then delete the constant. I could have kept a static value with a setter, or had the loader read the configuration itself. Both would tie a small, self-contained class to global state or to the config layer. A constructor argument keeps the loader immutable, matches how applicationUri and keystorePath already arrive, and lets a test build one with any password. The password will come from UAConfig, which gains a keystorePassword component read from its own property. Its DEFAULT value stays "password", so a keystore created before this change still opens when nothing is configured.

There are edge cases. If an operator changes the configured password after the keystore already exists, Files.isReadable is true, and the load probably fails rather than regenerating the key. Nothing here migrates an existing store, so that case needs a clear note for operators. A null password would throw at toCharArray. fromProperties falls back to the default, but anyone who builds UAConfig directly has to supply a value. Every place that constructs UAConfig or ServerCertificateLoader needs the extra argument. That includes the test helper that rebuilds the config with a free port, and probably the UA service that creates the loader, which I still need to check.

The test should create a loader with a non-default password in a temp directory. It should confirm that the resulting PKCS12 file loads with that password and throws IOException with "password". Then it should build a second loader on the same path and assert that getKeyPair returns the same public key. That pins down both the write path and the reopen path.